The home banner adapter no longer builds against the image-loading and banner libraries the project now depends on. It loads grid icons through a class with an unclear name and configures the banner with short method names that match neither Glide's public API nor the banner widget's. Those calls should use the libraries' ordinary public API, with unchanged behaviour. The adapter's collaborators also need more from it. The channel page must be able to give it a channel list and a child-channel list. The data observer and other callers must be able to refresh item types and update arrow visibility through static helpers.

In the grid branches of binding, this adapter loads the three icon images (first, second, thirdIcon) through `m_2.ka(context).load(...).e(view)`. The first branch is the XiuWen app key case, which reads the `XinXuWenPicModel` pictures. The second is the no-menu case, which uses the first three top channels' icon URLs. `setupBanner` configures the banner through methods whose names are unclear: `wa`, `a`, `x`, `xa`, `G`, `w`, and a second `a` for the click listener. None of these resolve against the Glide and banner library APIs the project builds against, so the adapter fails to compile. The sibling adapters (`HomeAdapter3`, `HomeAdapter`) and `ReporterSocietyFragment` have the same problem and get the same treatment.

From the argument types and from the comments on the equivalent block in `HomeAdapter3`, each call maps clearly. `m_2.ka(context)` is `Glide.with(context)`, and `.e(view)` is `.into(view)`. On the banner, `wa(5)` is `setBannerStyle(5)`, `a(loader)` is `setImageLoader`, and `x(list)` is `setImages`. `xa(3000)` is `setDelayTime(3000)`, `G(true)` is `isAutoPlay(true)`, `w(titles)` is `setBannerTitles`, and `a(listener)` is `setOnBannerListener`. `setIndicatorGravity(7).start()` already uses the real name and stays as it is. I am translating call for call on purpose. The style, the 3000 ms delay, autoplay, titles and `BannerClickListener3` all stay the same, so the only thing that changes is which names resolve. I considered adding a thin wrapper around the loader or the banner. That would spread a new layer across several adapters for no gain, because the library API is what every other caller will use.

The second need comes from callers. The data observer probably refreshes item types through a static entry point, as `HomeAdapter` now does with its own static `refreshItemTypes`. I'll add a static `refreshItemTypes(HomeBannerAdapter)` that delegates to the existing instance `refreshItemTypes()`. I also need a static `updateArrowVisibility(...)` next to the existing `updateArrows(...)`. Both delegate to the same instance method. I'm keeping `updateArrows` so current callers don't break, although having both names is redundant. Whether anything still calls `updateArrows` needs a look before it could be removed.

The channel fragment, probably `XiuWenNew2ChannelFragment`, treats its own channels as the adapter's list channels and its child channels as the top channels. Setters named in the fragment's terms make that mapping explicit. `setChannelItems` assigns `channels` and `setChildItems` assigns `topChannels`. The existing `topChannels` setter stays. Both new setters only assign fields and do not notify. The fragment probably notifies or refreshes item types itself afterwards, and that needs a check so a reassigned list doesn't leave stale item types behind.

On edge cases: `Glide.with(context)` gets the same context the old loader did, so lifecycle behaviour should be the same. The no-menu branch hides the layout and returns after loading, exactly as before. The indexing into `topChannels` and the XiuWen branch's handling of the picture model are unchanged; I'm only swapping the loader calls there. Other places in this file that still reference the old loader or banner names also need checking, since only some hunks are in front of me.

A test should pin down the following. The banner receives style 5, a `GlideImageLoader`, the given images and titles, a 3000 ms delay, autoplay on, and a `BannerClickListener3` built from the banner list. Each grid view gets the URL meant for it: left, right and bottom pictures in the XiuWen case, and top channels 0, 1 and 2 in the no-menu case. The static helpers should delegate to the instance methods, and `setChannelItems` and `setChildItems` should populate `channels` and `topChannels` respectively.